The SceneNode field named `layer` is misleading. It actually holds the slot index of a car. That index is used to pick the car from `Game.cars`, to select its AI controller in `GameState.instance.controllers`, and to decide whether slot 0 gets the mesh builder. Anyone reading HUD, car or feedback code sees "layer" and assumes it is about rendering order, which it is not. The field and the matching parameters should be renamed so the name says what the value is. Behaviour must stay exactly the same, and every place that reads the value needs to follow the new name.

Right now SceneNode stores an int called `layer`. `attach` and `enter` take a parameter with the same name. `handleEntry`-style logic reads it to fetch `(TargetSteering)GameState.instance.controllers[layer]` when the entry's type code is 1 or 2 and the index isn't 0. `enter` adds `builder` to the scene object only when `this.layer == 0`. The field's own comment already admits it is a slot index that also selects the AI controller. Outside this file, `Car.init` copies it into `index`, and `BoneUpdater` and `Feedback` use it to index `Game.cars`. `HudPanel` reads `standings[i].layer` to find cars for the minimap and the listener. So the value is a car index everywhere, and "layer" is just a bad name.

I'm renaming it to `carIndex` rather than something like `slot`. Most consumers use it to look up a car, so `carIndex` reads naturally at those call sites. I'm also renaming the `attach` and `enter` parameters so they don't keep suggesting layers. Subclasses that override `enter` with their own parameter name, such as `Feedback` with `objectIndex`, still compile either way. The rename has to reach every reader, including the standings entries in HudPanel, so their element type probably exposes the same field. I'll let the compiler find every remaining `.layer`. Anything that reads the field through reflection or serialization would still need a look.

While I'm in here I'm tidying `updateChildren` so the loop declares `i` inline instead of an outer `int i = 0`. The loop runs over the same range, so this changes nothing. There is no logic change, so a test only needs to pin down two things. Slot 0 still gets the mesh builder and no AI controller lookup. Non-zero slots still pick `controllers[carIndex]` and set its type from the slot value, or 0 for type code 1.